Every UI test that needs the main screen repeats the same setup. It starts LauncherActivity, marks the intro as seen in the app preferences, starts LauncherActivity again and casts the result to HolderActivity. Each test also reaches into HomeTabNavigator to find the top fragment. This duplication makes the tests brittle. When launch flow or navigation internals change, four test classes need edits. The tests should get the main screen and the current top fragment through the shared test host.

CatalogOrderTest, NavigationTest, LoginTest and TabsTest all boot the app the same way today. Each one calls host.start(LauncherActivity.class) once, sets "intro_seen" to true through MyGalneVelApplication's getAppPreferences(), then starts the launcher a second time and casts to HolderActivity. The top() helpers in CatalogOrderTest, NavigationTest and LoginTest call HomeTabNavigator.getTopFragment on the holder's support fragment manager. I'm putting that knowledge into AppHost as mainScreen() and a static top(holder). That way each test says what it wants, not how the app's first-run flow works, and the imports of LauncherActivity, HomeTabNavigator and MyGalneVelApplication drop out of the tests. The alternative is a shared base test class, but AppHost is already the common dependency and already exposes static helpers like tap and run, so extending it fits better.

Order matters in CatalogOrderTest. The LOGOUT_AFTER_UPDATE preference is written before the app starts, so mainScreen() must not clear it, and it has to return the holder only after the intro has been skipped. Probably mainScreen() should fail loudly if the second start isn't a HolderActivity. The existing tests already cover this well, since they assert the HomeFragment is on top and that tapping "Order" works. Separately, BaseActivity's unused mActivityState field and its getActivityState override, which only calls super, can go.